Every Robolectric test class's setup grants the same runtime permissions with its own copy of the same long call. The copies drift: one class lists them in a different order, another adds CALL_PHONE. Tests should get the standard permission set from one shared place, with room for extras.

In MarketingTest's setup I set the location system properties, then call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six permissions: coarse and fine location, READ_PHONE_STATE, read and write external storage, and CAMERA. After that I log in as REP. ShopTest, FlowTest, ClientsTest, TasksTest, ScanTest, the attendance tests and VisitTest all repeat that block. ScanTest lists the permissions in a different order. InspectionTest adds CALL_PHONE.

I'll add a grantPermissions helper to Screens, which already holds logIn, and make it accept optional extra permissions so InspectionTest can pass CALL_PHONE. In MarketingTest the call becomes Screens.grantPermissions() and the android.Manifest import goes. The shadowOf and RuntimeEnvironment imports probably still have other uses in the file, so I'll check before removing them. The helper must grant the same six permissions before logIn runs. If it does, the existing tests that depend on location, camera or storage keep passing unchanged.